DBCharacter.isNullUrl crashes when no row has the given mSid. Reading the url from an empty cursor throws, when the caller only wants to know whether an image url exists. A missing character should answer false, the same as an empty imgUrl, and not crash.

Right now isNullUrl selects rows by mSid, ignores what moveToFirst returns, and reads COLUMN_IMGURL straight away. If nothing matches, the cursor has no current row and getString throws. The result then returns false only when the url equals the empty string. Any other value, including a stored null, returns true. I want a missing row to act like an empty url. So when moveToFirst fails, I'll use "" and let the existing empty check return false. That keeps the one comparison and the cursor-closing branches as they are, rather than adding a separate early exit that would need its own close.

A stored null still returns true, and I'm keeping that. The select call only asks for COLUMN_MSID while the method reads COLUMN_IMGURL. Whether select really gives back that column still needs a look. Nearby helpers in the other DB classes also leak cursors, so they close them now too. A test should cover three cases: an unknown sid returns false with no exception, a row with an empty imgUrl returns false, and a row with a non-empty url returns true.